The parameter of RestarCorazones in Hearts is called corazonesganados ("hearts gained"), but the method only ever subtracts hearts from an NPC. The name contradicts its javadoc and misleads callers. Rename it so it reads as hearts lost, with no change in behavior.

RestarCorazones reads the NPC's current hearts through db.getCorazonesNPC. It then takes the magnitude of the argument away from that count. A negative argument is added, a non-negative one is subtracted, and the result goes to setCorazonNPC. The javadoc says so directly: with 10 hearts, 3 or -3 both leave 7. The parameter, though, is named corazonesganados, "hearts gained", which reads as the opposite of what the method does. It was probably copied from the matching add method. This belongs to a wider cleanup of misleading local names across the plugin.

The fix is a pure rename to corazonesperdidos inside this method. Java calls are positional, so no caller needs to change. The branch on the sign and the arithmetic stay exactly as they are. I'm not going to rework the sign handling here, because that is a behavior change and this is only about naming. Any existing test should still hold: both 3 and -3 against 10 hearts should leave 7.